Bitmap helper code is split across more than one BitmapUtils class, in the helpers and util packages. The same job goes by different names, such as resizeBitmap, processSavedImage and handleSavedImage. The wanted outcome is one shared set of bitmap helpers that the editor and the post screen both use. FullPost should keep turning opened images upright from their EXIF orientation, so pictures do not appear sideways.

FullPost imports helpers.BitmapUtils and calls getOrientation and then rotateToOrientation before it hands originalBitmap to BitmapLoadTask. The editor imports util.BitmapUtils, and the save callbacks call differently named methods to post-process a save. I am moving everything onto one shared class with a single set of names. In FullPost that means importing the shared class and using getRotation and rotate instead. The shared getRotation reads degrees from ExifInterface and returns 0 if the stream cannot be read. rotate returns the same bitmap when the angle is a multiple of 360, so images without orientation data pass through untouched. The null-bitmap path that logs Bitmap_null stays as it is.

The other callers have to move at the same time: ScaleImageTask switches to resize, and both save callbacks call processSavedImage with the saved Uri rather than a Bitmap. The old helper classes probably become unused once nothing else imports them, but that needs a check. A test should open EXIF-rotated photos (90, 180, 270) and confirm they come out upright, and that a photo without EXIF stays unchanged.